Many node-lookup calls across the document model pass bare integers such as 22, 18, 21 or 8 to identify node kinds. Readers have to remember or look up what each number means, and that invites mistakes. The lookups should state the node kind by name while behaving exactly as they do now.

In FieldCharReader, the field-data handler picks the current composite's first FieldStart child with getChild(22, 0, false). It passes the bytes of the element text read by the node builder to that child's setFieldData. In the case 9 branch, the next sibling shape is found with getNextSiblingOfType(18). A comment explains the first number, but nothing explains the second. The same pattern of magic numbers is spread through other classes: bookmark collections, comment exporters, field collections, body writers and others. Some of them carry comments like "node type 19 is Comment" only to decode the literal.

I will replace each literal with the matching NodeType constant. In this file that means FIELD_START for 22 and SHAPE for 18. The constants should be equal in value, so behavior does not change. I still need to check that each NodeType value matches the literal it replaces. I'm doing this file by file, not adding new helper methods, because the lookup APIs already accept the type code. Some literals are left untouched elsewhere, for example getAncestor(7) and matchesNodeType(…, 28), so a later sweep can handle those. Existing field and shape reading tests should keep passing unchanged. A quick test could assert that the field data lands on the first FieldStart.